Nine-patch bitmaps built by NinePatchBitmapFactory get the wrong content padding. The padding rectangle's values land in the wrong slots, so content drawn inside the result is misplaced. Each side's padding should reflect the distance from that edge to the stretch region.

Right now `padding` is built as `new Rect(paddingLeft, width - paddingRight + paddingLeft, paddingTop, height - paddingBottom + paddingTop)`. Rect takes (left, top, right, bottom), so a horizontal value ends up in the top slot and `paddingTop` ends up in the right slot. The existing comment admits this: width 100 with left 10 and right 20 puts 90 in top. The arithmetic is also wrong, since adding `paddingLeft` back to `width - paddingRight` gives no meaningful coordinate. The fix is to pass `paddingLeft`, `paddingTop`, `width - paddingRight`, `height - paddingBottom` in that order. That matches only the start bounds already held in `hoorizontalDividers` and `verticalDividers`. I also rewrite the comment so it no longer describes the broken assignment.

One edge case I leave alone: if `paddingLeft + paddingRight` exceeds `width`, the rect comes out inverted. A test should build with width 100, left 10 and right 20 and check that the horizontal padding values are 10 and 80. It should do the same on the vertical axis, confirming the values no longer cross between axes.